Sprite layer settings only expose start and end times through internal-sounding backing fields, so callers and UI code have no clear way to read or set when a sprite appears and disappears in the video. I want plain, documented start and end time accessors in nanoseconds.

Today SpriteLayerSettings keeps its timing in startTimeInNano and endTimeInNanoValue, and there is already a derived end time that falls back to a very large value when no positive end is set. Callers outside the class have to reach into those backing fields directly, which leaks the naming and the "negative means unset" convention. I'll add read/write startTime and endTime properties that simply delegate to the existing fields, plus a read-only startTime2 that also returns startTimeInNano. Its purpose is unclear from the name, so I'll document only what it reads. endTime deliberately returns the raw value, negative while unset, rather than the large-value fallback, so callers can tell unset from set.

No conversion or validation happens here. Any clamping of a new value to a valid range is left to callers, probably through the new Long.clamp helper. Tests should check that setting startTime or endTime updates the backing fields and reads back unchanged. They should also check that an unset endTime stays negative, while the existing fallback getter still returns its large value.